Three problems in the name ringtone screen. First, the spoken text runs the prefix, name and suffix together, so "Hey" and "Sam" are read as "HeySam" unless the user types the spaces. Second, saving a tone fails on a fresh install when the NameRingtone folder under Music does not exist yet. The failure is only logged, so nothing is saved. Third, after a save the player always opens the first item in the list, not the tone just made. The parts should be spoken as separate words, saving should work the first time, and the player should open the new tone.

Right now the speak handler appends the prefix (unless it equals "None" in any case), then the name, then the suffix (with the same check) into speechText with nothing between them. The words only come out separate if the user typed spaces. I'll put a single space after the prefix and before the suffix, each inside its own "None" check, so a skipped part adds no stray space. A prefix that already ends in a space will now get a double space. TTS engines probably ignore that, so I won't trim. I'll update the comment to describe the joined form "Hey Sam".

In the background save task, the target is Music + "/NameRingtone/" + folderName, and it is created with mkdir. That only makes the last path segment. If NameRingtone is missing, the folder is never made and the later file creation throws into the catch, which logs it. Switching to mkdirs creates the whole chain and keeps the exists() guard. That is simpler than adding a separate step for the parent.

After saving, the code passes a hard-coded 0 to nextActivity. I'll search al_myring_data for the entry whose getPath equals mAlbumItem.getPath() and pass that index. If there is no match it falls back to 0, as it does now. It relies on al_myring_data being rebuilt before this point and on its items having non-null paths, and both need a check. A test should check three things: that "Hey"/"Sam" with a "None" suffix speaks "Hey Sam", that saving works when NameRingtone is absent, and that the position passed on is the new file's index.